HashCodeUtil and EqualsUtil carry primitive overloads (char, long, float, double for hashing; char, float, double for equality) that the project probably no longer uses. They should be trimmed to the types actually in use, leaving less surface to maintain, with unchanged results for the remaining callers.

Today HashCodeUtil.hash has dedicated overloads for boolean, char, int, long, float and double. EqualsUtil.areEqual likewise has separate char, long, float and double versions. The char ones add nothing. hash(int, char) returns firstTerm(aSeed) plus the char's int value, which is exactly what hash(int, int) gives once char widens to int. areEqual(char, char) matches the widened comparison in areEqual(long, long). Dropping them keeps behaviour the same for char callers.

The long, float and double overloads are different. A caller passing those types cannot widen to int, so it would either fail to compile or, if an Object-taking overload exists, be boxed and routed there. That silently changes the hashing formula. I still need to search every caller and adjust or remove them before deleting these overloads. The "Also serves byte and short" Javadoc on hash(int, int) could also mention char. A test should pin that hash(seed, 'x') equals hash(seed, (int)'x'), and that areEqual on chars still behaves as before.